The connection service's surface no longer matches the code that depends on it. Other parts of the app need to reach the running service statically, without binding to it. They need to start SUOTA mode on it from outside, and they need to drive its connection-state handling from the GATT callback. They also check SUOTA mode as `ConnectionService.isSuota()` and disconnect through a plain `disconnect()`. The stored connected MAC address is now read and written through `get`/`set`. Until the service matches, the firmware-update flow and its callers cannot build or work against it.

Today the service keeps a private static `instance` but offers no way to read it, so anything outside the service must bind to reach it. The GATT handling methods `handleGattStatus` and `onConnectionStateChanged` are private, yet the service creates a `ConnectionGattCallback(this)`, which probably needs to call back into them. When service discovery finds the SUOTA service, the code sets `suotaActive` and calls `disconnectAndRefresh()` inline. Nothing outside can trigger that same transition. The static flag is exposed as `isSuotaActive()`. The MAC store is accessed with `getValue()`/`setValue()`, in both the reconnect path and the connect path.

The cause is that the surrounding code has moved. A new static GATT manager reaches the service through `ConnectionService.Companion.getInstance()` and calls `connect` and `disconnectGatt` on it. A SUOTA controller drives the update. `StepReceiver` and `SuotaBackgroundService` now call `getConnectedMacAddress().get()`. The store's accessor has therefore become `get`/`set`, and this file has to follow.

For static access I add a nested static `Companion` class with `getInstance()`. A bare static `getInstance()` on the service would be simpler, but callers are already written as `ConnectionService.Companion.getInstance()`. The nested class lets them compile unchanged.

I pull the SUOTA branch into a public `onSuotaFound()`. The discovery path then calls the same code an outside caller would, and the flag and the disconnect-and-refresh stay together. I keep the broadcast in the discovery path, after that call, as it is now. I rename the state handler to `updateState` and drop `private` from it and from `onConnectionStateChanged`. Package access is enough for a callback in the same package, so I don't make them public. I add `disconnect()` as a one-line delegate. `disconnectGatt()` stays, because the GATT manager still calls it by that name. I rename `isSuotaActive()` to `isSuota()` and fix the comment on `suotaActive` so it names the new method.

The main edge case is that `getInstance()` returns null whenever the service is not running. The GATT manager dereferences it directly, so a call made before the service starts or after it stops needs a look on the caller side. Other callers of `isSuotaActive`, `handleGattStatus` and `getValue`/`setValue` on the MAC store elsewhere in the project also need checking and updating. `onSuotaFound()` is now public, so it can be called while a normal session is up. It will drop the link and leave `suotaActive` true, and callers should only invoke it when that is what they mean.

A test should pin down four things. First, `Companion.getInstance()` is null before the service is created and returns the service once it is running. Second, discovering the SUOTA service makes `isSuota()` true, triggers the disconnect-and-refresh, and still sends the "ACTION_SUOTA_SERVICE_FOUND" broadcast. Third, a connect stores the device address through `set`, and the reconnect path reads the same value back through `get`. Fourth, `disconnect()` behaves exactly like `disconnectGatt()`.